When the theme feed tab is hidden, the coroutine it launches still has its completion redraw the feed through a temporary inline callback. That callback was only a placeholder until the shared completion handler for "feed redrawn" (kind 15) was available. The theme feed should now handle completion through that shared path, as the other feed views do.

Today ThemeFeedView.onHide launches a ThemeCoroutine via CoroutineLauncher.launch in the view's own scope. It attaches an invokeOnCompletion lambda that calls adapter.notifyDataSetChanged and returns Unit. The comment says this is only there because the Kotlin ActionHandler for kind 15 did not compile yet. The live and static wallpaper feeds are getting the same treatment now, with kinds 7 and 19, so the theme feed should follow the same shape. I'll pass new ActionHandler(15, this) straight to invokeOnCompletion, cast to Function1, and drop the lambda. That keeps every feed's completion logic in one dispatcher instead of scattered inline lambdas.

I need imports for Function1 and ActionHandler. Kind 15 in ActionHandler still needs a look. It has to do at least what the lambda did, redraw the adapter, and it probably has to hop to the main thread, because the completion may fire off-main. The lambda ignored the cause, so I should also check how kind 15 treats a cancelled job. A test should hide the tab, let the coroutine finish, and assert the adapter is notified exactly once.